The web file chooser gets stuck in some cases. When a picked file cannot be used, or nothing comes back, the page's pending file request is never answered. Later file inputs then stop working. Every file request should end with either a file or a cancellation.

WebView hands us a callback that it expects to be answered exactly once. Once it is, mFilePathCallbacks should be cleared. Today, on the success paths, we call onReceiveValue with the granted Uri but leave mFilePathCallbacks set. A later result could then fire the same callback a second time, or a check against null could be misled. In the second result path, the value we look at may be null, which skips the let block. The inner if also has no else branch. Either way the callback is silently left pending, and WebView probably refuses to open another chooser until it is answered.

My plan is to null mFilePathCallbacks right after each successful onReceiveValue. I also want every other branch to go to cancelFilePathCallback: the inner condition failing, and the let receiver being null, which I handle with an elvis after the block. I'm reusing cancelFilePathCallback rather than writing new null-delivery code. It probably delivers null and clears the field, but I still need to check that. A test should show that each request gets exactly one answer, on success, on a failed inner check, and on a null result, and that a second chooser can open afterwards.